The player-state field in GameCanvas called bossActive3 has nothing to do with bosses. It is the latch set when key 1 starts a leftward leap from poses 7, 13 and 14, or from pose 105 when direction is -1. It blocks fire and swing input, changes horizontal drift, and drives the airborne animation counters in two sprite classes. The misleading name makes the jump and attack code hard to follow and invites wrong edits. The field needs a name that says it is the left-leap latch, used consistently everywhere it appears, with no change in game behaviour.

Right now bossActive3 is a package-visible boolean on GameCanvas. The key 49 handler (key 1) sets it to true in two places. One is when objects[0].extraX is 7, 13 or 14, which sets cooldown to -5, facingLeft2, direction -1 and shifts x left by 4. The other is when extraX is 105 and direction is -1, which switches extraX to 107. The key 51 handler does the same to the right but latches attacking2. Several landing and reset paths clear the flag, including the block that puts objects[0].x at platformX + 18 and the one that sets x to tileScreenX - 8. In the movement update, a true flag means cooldown rises toward 8 and the default drift is 3 px left, never past posX 10. It is clearly the left counterpart of attacking2 and has no tie to boss logic.

The problem is only the name. The "3" suffix and "boss" suggest it belongs to a set of boss-phase flags. The comments around it already explain it as a left leap, so readers have to translate every time they see it. That raises the chance that someone clears or tests it in the wrong context. I'll call it leapingLeft, because that matches what key 1 does and reads naturally next to the existing comments ("Key 1 leaps left...").

I also considered renaming attacking2 to a matching right-leap name so the pair is symmetric. That would be nice, but attacking2 shows up in many more places and deserves its own pass. Keeping this change to one identifier makes it easy to check. It can't alter behaviour as long as every reference moves together. I'm also keeping the field's current package-private visibility rather than adding accessors, because other classes read it directly.

Those other classes are the main risk. HeroView reads this.owner.bossActive3 and another Sprite subclass reads game.bossActive3. Both use it in the airborne frame-advance condition, together with attackUp, attackDown and attacking2. Both need updating at the same time or compilation breaks. One of their explanatory comments also mentions the old name and should follow. Inside GameCanvas, the comments at the fire handler (case 106) and the key 1 and key 3 handlers refer to bossActive3 in prose. Leaving them unchanged would bring back the confusion this rename is meant to remove. There is also a chained assignment that clears it together with attacking2, and that just needs the name swapped. I'll search the whole project for any remaining reference, including reflection-free string uses such as debug output, though I don't expect any.

For edge cases, I need to keep the exact semantics. The flag stays set until a reset path clears it. Both key 1 branches still check it before latching, so a second press does nothing while it is set. The fire and swing guards (attackTimer2 == 0, autoFire with lives > 0) still exclude it in the same way, and the airborne attackUp guard in the up-key handling still requires it to be false. None of the conditions, constants or orderings change.

A test should pin this behaviour down. Pressing key 1 in pose 7 sets the latch, sets extraX to 2 and cooldown to -5. A second key 1 press is ignored. Fire in pose 106 while latched leaves extraX unchanged. While airborne and latched, the hero's frame counter advances every draw. Landing on a platform clears the latch. Running these before and after the rename should give identical results.